The SFTP remote browser's tree model doesn't properly fulfil the Swing tree contracts. The model doesn't report its root through the standard tree-model method. Its nodes declare their parent in a way that doesn't cleanly implement TreeNode's parent accessor. The browser tree should build and navigate as an ordinary Swing tree.

Right now the nested `Node` in `RemoteBrowserTreeModel`'s companion takes its parent as `override val parent: Node?`, relying on a Kotlin property to stand in for Java's `TreeNode.getParent()`. Kotlin doesn't let a property override a Java getter method that way, so I want an explicit `override fun getParent(): TreeNode? = parentNode`. The constructor argument becomes a private `parentNode`. The model itself also needs `override fun getRoot(): Any = root` so tree consumers get the root through the standard `TreeModel` call rather than depending on whatever else exposes it.

Keeping the field private avoids clashing with the `getParent` name. One side effect is that `node.parent` from Kotlin now resolves to `getParent()` and is typed `TreeNode?`, not `Node?`. Callers that walked parents expecting `Node`, possibly code building the selection paths handed to `RemoteBrowserProvider`, still need a look and may need a cast. The root node passes a null parent, so `getParent()` returns null there. A test should check that `getRoot()` returns the root node, that a child's `getParent()` is its creating node, and that the root's parent is null.